When a cast ray ends up at negative world coordinates and wraps to the other side of the map, its position inside the 100-unit cell comes out negative. This probably produces wrong texture offsets or hit positions at the map edges. The in-cell offset should always fall between 0 and 100, wherever the ray lands.

Right now the ray step in RayLauncher works out posray_x and posray_z from the camera position and angle tables. It derives inpos_x and inpos_z immediately, and only afterwards runs the while loops that wrap the ray position back into the map by adding or subtracting m_map_x * 100. The offset is the coordinate minus the coordinate divided by 100, cast to int, times 100. The int cast truncates toward zero, so a negative posray gives a negative inpos. Going past the upper edge is harmless, because subtracting whole multiples of 100 leaves the remainder alone. The negative side is the broken one.

The simplest fix is to compute inpos_x and inpos_z after the wrapping loops, once posray is non-negative. I could instead change the formula to use a floor-style modulo, but reordering keeps the existing arithmetic and makes inpos agree with the wrapped coordinate that the code after the loops uses, including the population loop. A test should start a ray just below zero on each axis and check that inpos lands in [0, 100) and matches the wrapped posray.